The dialog message handler is cluttered with repeated casts of `launcher` to `LauncherActivity` every time it touches `appContext` or `savedState`, most visibly in the upgrade case. This makes the switch cases hard to read and easy to get wrong. It should read the launcher's context and saved state directly, while every message keeps the same behaviour it has today.

In `handleMessage`, case 1001 builds an `AlertDialog` from `((LauncherActivity) launcher).appContext`. Case 2000 checks `((LauncherActivity)launcher).savedState` for null, calls `launcher.checkSavedState()` and returns if it is null, and otherwise passes six strings from that bundle to `launcher.showUpdateDialog`. Every access repeats the cast, yet the same switch already calls `showXMLErrorDialog`, `checkSavedState` and `showUpdateDialog` on `launcher` with no cast. So `launcher` is probably typed as `LauncherActivity` already, which makes each cast redundant noise.

I drop the casts and read `launcher.appContext` and `launcher.savedState` directly. I'd rather not pull the bundle into a local variable in case 2000. It would tidy things further, but it is a separate decision, and plain removal keeps behaviour identical with less to review. I still need to confirm the declared type of `launcher` and that `appContext` and `savedState` can be reached from this handler. If either check fails, the file won't compile, and that is the real guard here. Nothing else changes. The null check on `savedState`, the early return, and the order of the keys passed to `showUpdateDialog` stay as they are. A test should post message 2000 with and without saved state, expecting a call to `checkSavedState` in one case and the update dialog with the stored values in the other. It should also post 1001 and check that the info dialog shows `msg.obj` as its message.